The feature switches in AppConfig have names that don't match what they control. muteEnabled actually decides whether the Language menu item and the one-time first-launch language prompt appear. analyticsEnabled actually decides whether the Rate and Share menu items appear. repeatEnabled gates the Help item in the action-bar activity. Anyone configuring an app has to read the menu code to learn what each switch does, and it is easy to toggle the wrong one. The switches should be named for what they govern. Every place that reads them should keep behaving exactly as it does now.

In BaseAppCompatActivity, showLanguagePromptOnce checks AppConfig.muteEnabled before looking at the "firstLang" preference and opening the language dialog. The menu builder uses the same flag for the LANGUAGE item. The RATE_APP and SHARE items are each gated on AppConfig.analyticsEnabled. Nothing here mutes audio or touches analytics, so these are simply misnamed booleans. The same pattern repeats in BaseFragment, BaseActivity and BaseActionBarActivity. BaseActionBarActivity also gates HELP on repeatEnabled.

I'll rename the fields in AppConfig rather than add new ones alongside the old. Aliases would leave two names for one switch, and they could drift apart. The new names are languageOptionEnabled, rateAndShareEnabled and helpMenuEnabled, and each keeps its current default: false for the language option, true for rate/share, true for help. AppSettingsInitializer sets muteEnabled to true and has to become languageOptionEnabled = true. The comment in BaseActivity that ties rate and share to analyticsEnabled needs updating, and so does the Javadoc on showLanguagePromptOnce. Because these are public static fields, any other code reading the old names will stop compiling. That is useful, since it surfaces every caller, but a project-wide search is still needed for references inside strings, reflection or build configs.

Behaviour must not change. A test should confirm that with the defaults, the LANGUAGE item is absent and RATE_APP and SHARE are present. With languageOptionEnabled set, LANGUAGE appears and the prompt opens only while "firstLang" is still true, clearing it beforehand. HELP in the action-bar activity should still follow its own flag.